The registration user-info screen uses parameter and local variable names that carry no meaning: z, str, i2, i3, th, trim, obj, decode. Callbacks like onFail, onOtherRet, onFocusChange and the TextWatcher methods hide which argument is the error code, the server return code or the focus flag. That makes the 10004 expired-captcha branch and the captcha and registration requests harder to review and easy to misread. I want every one of these renamed to a descriptive name, with no change in behaviour, request fields or UI. Neighbouring registration and binding screens are getting the same cleanup.

Most of the logic in this activity hangs off callbacks, and their arguments currently have names like z, i2 and th. In doRegist the error branch reads "if (i2 == 10004)". The reader has to know that the second argument of onOtherRet is the server return code before that line means anything. The same holds in getAllowOpenImageVerify_v5, where onFail passes i2 into mLoadingView.showFailed. There is nothing wrong with what the code does. The problem is only how hard it is to read.

I am doing a straight rename of parameters and locals and nothing else. I considered going further, for example extracting a constant for 10004, pulling the repeated divider-colour focus listeners into one helper, or giving choseGender an enum. Each of those changes structure and would make review harder than a rename that is obviously neutral. For the same reason I am leaving the existing comments, the request map keys ("sessKey", "code", "encode" and the rest) and the Chinese dialog text exactly as they are.

The names follow the conventions of each callback. The ApiCallback methods get onFail(call, t, code) and onOtherRet(baseEntity, ret). This matches the Kotlin BindExceptionActivity, which already uses ret for onOtherRet and is being moved to call/t/code for onFail. The focus handlers get hasFocus. The TextWatcher methods get the Android signature names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The captcha request argument becomes sessionKey. The decoded image becomes captchaBytes. The trimmed password becomes input, the captcha text in doRegist becomes captchaCode, and setViewEnableStatus takes enabled. The settings callback flag becomes received, even though the callback still ignores it.

Shadowing needs care in two places. choseGender's parameter becomes gender, which hides the field, so the assignment has to stay as "this.gender = gender" and the comparisons read the parameter. That is the same value the old i2 held, so nothing changes. The local i3 in choseGender, which holds R.color.color_gender_unselected, becomes unselectedColor. Its name must not collide with anything else in that branch. In the register callback, renaming the onFailure(String) argument to message must not clash with a captured local in the enclosing scope. The surrounding code uses data and this.password, so this looks fine, but I will check it compiles. Inside the anonymous ApiCallback, the new code parameter in onFail would shadow doRegist's local, which is why I am naming that local captchaCode and not code.

These renames only touch method bodies and parameter names. Java does not bind overrides by parameter name, so interfaces such as BaseSettingListener, ApiCallback and TextWatcher need no matching edits. The related renames in other activities and BindPhoneCallback are independent cleanups of the same kind, not dependencies.

There is no behaviour to pin down beyond "unchanged". It is enough to confirm the project builds and to run one registration by hand. That run should cover the captcha load, tapping the image to refresh it, a network failure and retry, and the 10004 dialog that posts RegistCloseEvent. If a test exists around doRegist, it should assert that the request map still holds the captcha text under "code" and the session under "sessKey".